The record message class stores its boolean fields under names that don't match what they mean. The accessor that reports unbooked effort reads a field called `active`. Closed reads `hidden`, and submitted reads `ready`. The presence-bit comment repeats the wrong names. Anyone reading the parse, write or size code has to translate each name in their head, and the misleading `active` is easy to confuse with the real active flag on the track record. The internal names and the comment should match the field meanings, with no change to the wire format or to any public method.

Today the message keeps six optional fields behind a presence bitmask in `bitField0`. The comment lists them as 1 status, 2 locked, 4 active, 8 hidden, 16 source and 32 ready. The public getters are already named for what the fields mean: `isUnbookedEffort` returns `active`, `isClosed` returns `hidden`, and `isSubmitted` returns `ready`. The parser maps tag 24 (field 3) into `active`, tag 32 (field 4) into `hidden`, and tag 48 (field 6) into `ready`. The write and size methods use the same names. So the storage names and the API disagree, and the comment documents the storage names, not the meanings.

The cause is naming drift, not wrong behaviour. Each field is read, written and sized under the right field number and the right bit, so the bytes are correct. The trouble is for the reader. Someone tracing why `isClosed` returns something has to notice that "hidden" means closed. `active` is worse, because the neighbouring track record exposes a real `isActive`. In a codebase where both classes sit side by side, a private field called `active` that actually holds unbooked effort invites mistakes.

I'll rename the private fields to `unbookedEffort`, `closed` and `submitted`, and update every place that touches them. That covers the parse switch, the three getters, `writeTo`, the serialized-size computation and the setter bodies. I'll also rewrite the presence-bit comment to match. The alternative the code suggests is to rename the setters too, since `setActive`, `setHidden` and `setReady` carry the same stale vocabulary. I'm not doing that here. Those methods are public and probably called from builders or other code, so renaming them widens the change into an API change that needs every caller checked. I'll leave the setter names as they are and fix only what they assign. A later pass can look at them once I know who calls them.

The edge cases are about keeping the wire format exactly as it is. The tag numbers, field numbers and bit masks (4, 8 and 32) must not move. `source` keeps bit 16 and its String-or-ByteString handling. `locked` and `status` are untouched, and so is the repeated `items` field on tag 58 / field 7. Because this is a pure rename of private members, nothing outside the class can depend on the old names. The compiler will flag any spot I miss inside it.

Related code is moving in the same direction. The builder renames `activeBit`, `hiddenBit` and `lockedBit` to `unbookedEffort`, `closed` and `locked`, and its class doc now says the range runs to 0x20 submitted. The track record and its builder rename `flagTwo` to `active` behind `isActive`. Once that lands, the field name `active` will mean only the track record's active flag, so it matters that this class stops using it for something else.

A test should pin the behaviour the rename must not disturb. Take a message with status, locked, unbooked effort, closed, source, submitted and a few items. Serialize it, parse it back, and check that `isUnbookedEffort`, `isClosed` and `isSubmitted` return the values that were set, with the matching has-methods true. It should also check that values set through `setActive`, `setHidden` and `setReady` come out of the getters they feed. Finally, it should assert that the serialized size and bytes are the same before and after.